The idiom detail screen, like the other screens around it, calls into the shared base library and the idiom DAO through names that say nothing about what they do: ILil_2 as the presenter type, I丨L for reading an idiom's liked state, and ILL.IL1Iii for showing a message. Anyone reading or changing the like toggle has to guess what each call means. These calls should use descriptive names so the screen reads plainly, with no change to its behaviour.

Right now IdiomActivity extends WrapperBaseActivity with ILil_2 as the presenter type. It re-reads the like state by id through getIdiomDao().I丨L(...), and when that differs from the flag carried in the intent, it updates the entity to match. When the like icon is tapped, it flips the flag, persists it with update, swaps the mipmap, and shows "已经添加到笔记" or "从笔记中删除" through ILL.IL1Iii. The logic itself is fine. The trouble is that none of these names says what it does.

I am giving the library and DAO types descriptive names and pointing every call site at them. That means BasePresenter for the presenter, isLikeById for the DAO lookup, and ToastUtil.show for the message. I considered adding readable wrappers beside the old names, but that would leave two names for each concept, so I am renaming at the source instead. Because this is a rename, the same names have to change in every screen that uses them. IdiomNotesActivity, SearchIdiomActivity and SearchEssayActivity also need BasePresenter, BaseRecylerAdapter.OnItemClickListener with onItemClick, BaseCoreManager.getInstance().showForActivity, and the DAO methods findByLikeState, search and randomLimit. The DAO and library declarations, and any remaining users, still need a look so that nothing keeps referring to an old name.

Since nothing should behave differently, a test should pin down the like round trip. Opening an idiom whose intent copy disagrees with the stored value should show the stored state. Tapping the icon should persist the flipped flag, and isLikeById should return it afterwards. The toast text should still match the new state.